The load and save calls in MainCanvas use the record store key as a bare "B" literal, repeated in three places. The key should be defined once and shared, so that save and load cannot drift apart and a later rename is a single edit.

Right now loadGame checks State.canLoadGame("B") and only then calls state.loadGame("B"). If no save exists, the current state is kept. saveGame calls state.saveGame("B"). All three calls rely on the same hand-typed literal. A typo or rename in just one of them would quietly break the round trip: saves would go to one store while loads look in another, and canLoadGame would simply report nothing to load. I'm adding a constant on State, RS_LOADSAVE, and using it everywhere. State already owns the record-store logic, so the constant belongs there rather than as a private field in MainCanvas. Other callers may probably use it too.

The behaviour stays the same only if the constant's value is still "B". Otherwise existing saves would be orphaned. The guard-then-load flow stays as it is. I still need to check other files for stray "B" literals that refer to this store. A test should confirm that a save followed by a load restores the state, and that loading with no save leaves the state untouched.